The services data module no longer compiles. The remote mediator uses the Paging library's experimental RemoteMediator API without opting in to it. It also imports toServiceEntity from a package that no longer provides it. The module should build again with paging behaving exactly as before.

ServiceRemoteMediator extends RemoteMediator, which the Paging library marks as experimental. Without an opt-in, the compiler flags the class. It also imports toServiceEntity from the mapper package, but that extension probably now lives under items. So the reference no longer resolves. Related files are being updated in the same pass: latestServicesCall now runs in a LiveDataScope of NDDalretiaResponse<NDServiceList> from v2, and the repository narrows the Throwable before calling Resource.error. That points to a general cleanup to get things compiling, not a change in behaviour.

I'll opt in with @OptIn(ExperimentalPagingApi::class) on the class itself. That keeps the opt-in local and avoids spreading a requirement to callers, which a propagating annotation would do. It also avoids adding a module-wide compiler flag. For the mapper I only repoint the import to items.toServiceEntity. I still need to check that its receiver type matches what the mediator maps, since the service list model moved to v2. A test should check that a refresh load stores entities mapped from the store service's response.